The resend-once checks in the balance query, trading and signing screens still call the retry helper `ExceptionTools.needSendAgain` in `com.zenvito.utils`. That check should come from the exception filter in the same package instead. The one-retry behaviour must stay exactly as it is.

In `DorvoVanBalanceQuery`, the catch block around the purchase request does one thing when `isFirst` is true and `ExceptionTools.needSendAgain(e)` returns true. It calls `requestTrxPurchase(false)` once. Any other failure sends `TRADE_FAILED` with a generic error. I'm switching the import to `com.zenvito.utils.ExceptionFilter` and the predicate to `ExceptionFilter.isIgnoredException(e)`. The `isFirst` guard and the recursive `false` argument stay as they are. That keeps retries capped at one, and a second retryable failure still falls through to the error message.

The same pattern exists in many classes: the other balance queries, the CCPB trading screens, `BaseSign`, `NFCSign`, and both catch blocks in `BaseBlueTools`. They all need the same swap so that no caller is left on the old helper. I assume `isIgnoredException` classifies exceptions the way `needSendAgain` did. That still needs checking, because a different set would change when a resend happens. A test should check two things. A retryable exception on the first call should cause exactly one retry. A non-retryable exception, or a failure on the retry itself, should report `TRADE_FAILED`.